The preset picker dialog's builder chain calls single-letter methods `a` and `b` for its Cancel and Manage buttons. Nobody can tell which button slot each label lands in. I want readable AlertDialog builder calls so the buttons are clearly Cancel (negative) and Manage (positive).

In SelectPresetDialogFragment the AlertDialog.Builder chain sets the title, then calls `a` with R.string.cancel and a dismiss lambda. Separately it calls `b` with R.string.manage, which runs Navigator.openPresetsSettings on the context cast to Activity. It then sets the content view. The names `a` and `b` say nothing about which button slot is used. In the sibling dialogs, such as StashLeftDialogFragment and StashLeftDialog, `a` and `b` also serve for the title, the neutral button and the view, so the letters do not map cleanly to one role.

Going by the labels rather than the pattern elsewhere, I'm mapping Cancel to setNegativeButton and Manage to setPositiveButton. The title, view and handlers stay untouched, including the cast that assumes an Activity host. The other dialogs get the same treatment, along with AndroidX imports. That leaves the imports in this file and the remaining dialogs still to check. A test would open the dialog and assert that the negative button reads Cancel and dismisses it, and that the positive button reads Manage and opens preset settings.